Putting the handset back on hook does not end the call. The overview only responds to going off hook, so a call placed by lifting the handset and dialling can only be ended with the EndCall soft key. While the handset is still up, the phone may then grab a fresh line. Going off hook while a call is already up, for example after answering a ringing call with its Answer soft key, also sends the server another off-hook request it should not get. Hanging up should end the call that is up, and off hook should take a line only when no call is up. The disabled off-hook test should pass again.

Today the overview reserves only the "offhookswitch" resource, at priority 31 and marked, and registers a WindowListener feature so hook-switch events reach it. Whenever a HookSwitchFeature event arrives and there is an agent, it calls agent.featureInvoked(SoftKeyEvent.START, 0), which tells the server OffHook. It does not look at the event's name, and nothing listens for on hook. So hanging up does nothing. If a call is already up, an off-hook event still sends START. That is the extra line the test tries to rule out after an Answer.

My plan is to reserve "onhookswitch" the same way as the off-hook switch: same priority 31, marked, and going through the same onAcquired and onPreempted paths. It also has to be detached and nulled in the cleanup next to offHook. In the event handler I'll use the HookSwitchFeature's name to tell on hook from off hook. On hook sends SoftKeyEvent.STOP, which should reach the server as OnHook, the same way EndCall ends a call. Off hook keeps sending START, but only when no call is up. The onPreempted comment should say that a call may keep the on-hook switch out of service, not only a dial screen.

To decide whether "a call is up", I'll add a small helper that walks the presenters. It returns true as soon as one has a CallState other than ringIn. A call that is only ringing in is left out, and that is on purpose. Off hook during a ring-in must still send START so the server answers it. On hook during a ring-in should not send STOP, because the user has not picked up. I could have used getCurrentPresenter or getCallInfo instead, but those report a single "current" call. With several presenters, or a ring-in sitting on top of a held call, they would answer the wrong question. I considered letting the server sort out duplicate OffHook and OnHook requests. The test checks the count of OffHook messages it receives, though, so the phone has to hold them back itself.

There are edge cases to watch. On hook at idle has to do nothing, and the test presses it twice in a row, so the second press must not send anything. I'm assuming the on-hook switch needs the speaker-enabled call features to stay on even when the handset is on hook. Otherwise the switch might never report. That is handled on the media manager side, where callFeaturesProperty follows speakerEnable.

The test to re-enable, offHookAndDigitsPlaceACall, should check the whole flow. Off hook and digits reach ringOut, then one on-hook press sends exactly one more OnHook (0x07) and the server goes to idle. After that comes a second on-hook press at idle, then an incoming ring answered with the Answer soft key. After a pause, the OffHook (0x06) count must be unchanged. The call then ends through EndCall. Its Disabled annotation and the reason attached to it come off.